The splash screen, like several other screens, is full of bare magic numbers. It opens the "ioscompass" preferences with mode 0 and tests night mode with uiMode & 48 == 32. Only comments explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. I want the same behaviour expressed through the platform's named values, so the code explains itself and the comments that decode the numbers can go.

In the splash activity, preferences are opened twice with getSharedPreferences("ioscompass", 0). The first call reads the stored language. The second reads "daynightmode", which defaults to "follow". When the value is "follow", the code decides night mode by masking getConfiguration().uiMode with 48 and comparing the result with 32. A comment just above that test says those numbers are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll use MODE_PRIVATE, which the activity inherits from Context, for the mode argument, and Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in the check. That needs an import of android.content.res.Configuration. The decoding comment then goes away, because the names say the same thing. The platform constants have exactly those values, so behaviour does not change. Restructuring the night-mode branch would be more than this cleanup needs, so I'm leaving it alone.

The same pattern runs through the app, so I'm doing it everywhere rather than only here. MyApplication uses 0 for the preferences and -1, 1 and 2 for setDefaultNightMode. CompassSkinsActivity has hard-coded drawable ids, which really do go stale, so those become R.drawable references. SettingActivity passes raw window, colour and layout values. Every screen reads the same "ioscompass" file, so all of them have to keep MODE_PRIVATE. There is little to test beyond checking that the splash screen still picks the dark or light animation in "follow" mode when the system theme is switched, and that the stored language still reaches the delayed task.